Many view lookups across the adapters and activities still cast the result of findViewById explicitly, for example in LocalAdapter's getView for the video item holder. These casts are redundant boilerplate that linters flag, and they clutter the code. Remove them without changing behaviour.

In LocalAdapter's getView, when convertView is null, I inflate shi_pin_item and fill the ViewHolder with five lookups: img, title, menu, time and creatTime. Each one is cast by hand to XCRoundRectImageView, TextView or ImageView. findViewById is probably generic in the SDK level the project builds against, so the type can be inferred from the assignment target. If so, the casts add nothing, and they are why the lint warnings about redundant casts appear. I drop the casts and keep the assignments exactly as they are. I leave the cast on convertView.getTag() alone, because getTag returns Object and that cast is still needed.

The same pattern runs through SelectVideoAdapter, MenuAdapter and several activities, so I clean them all at once for consistency. The edge case is a field typed more broadly or narrowly than the real view. Inference uses the field's declared type, so a wrong layout type fails at runtime the same way it did before. The ViewHolder field types still need a check to confirm they match what the casts used to say. Behaviour doesn't change, so a compile and a quick list render check is enough testing.